When an ExternalLink view is recycled to show a model with different ExternalLinkParams, it keeps the styling of the params it was first created with. That styling covers the background colour, padding, the title, description and link text, and the image size. Recycled cards should look exactly like freshly created ones for the model they display, so lists that mix params render correctly.

Right now all styling from params happens once, during view setup. That covers the background colour of horizontalContentHolder, the left and right padding on verticalContentBox, the initLinkTitle, initLinkDescription and initLink calls, and presumably the image size. The comment there even says that bind never reapplies it and that different params need a new view. bind only calls the CardMolecule bind, sets the futures for link, title and description and toggles the image. So when a recycler hands an existing ExternalLink a viewModel whose params differ, the old look stays. I could keep demanding separate view types per params, but that pushes the burden onto every adapter and is easy to get wrong. Instead I'll have bind apply viewModel.params each time, using the same calls as setup, and update the comment to match.

The image size has to be written into imageView's existing layoutParams, followed by requestLayout, or the new size won't take effect on an already-laid-out view. I'm not sure the init text helpers are idempotent; they probably are if they only set text appearance. A test should bind one view to two models with different params and check the background, padding and image dimensions follow the second.